The category row binder in the learn screen is typed against unclear base types (zd.j_2, yd.p_2, yd.l_2, md.m_2) rather than Kotlin's standard function types. Code that expects an ordinary two-argument Kotlin function cannot take it directly, and its click callback cannot take an ordinary one-argument function. The binder should be a normal Kotlin function of (item, binding), its callback a normal one-argument function, and rows should bind exactly as they do today.

Today CategoryItemBinder extends zd.j_2 and implements yd.p_2. Its work happens in a method named l that casts its two arguments to LearnCategoryListItem and ConstraintImageBinding. It sets the row's name text and attaches a fresh CategoryClickAction2 built from onItemClick and the current model. It then returns md.m_2.a. The stored callback is a yd.l_2 of item to md.m_2. Its behaviour is fine. The problem is that those types are not the ones the Kotlin runtime and its callers use. The neighbouring binders, click actions and submitList wrappers are moving to the same standard types at the same time.

So I rebase the class on kotlin.jvm.internal.Lambda with arity 2 and implement Function2. I rename l to invoke and return kotlin.Unit.INSTANCE. The onItemClick field and the constructor parameter become Function1 of LearnCategoryListItem to Unit, keeping the contravariant "? super" in the parameter and the cast into the field. I would rather swap the types in place than wrap the old class in an adapter, because an adapter would keep both type families alive. The per-bind click action stays as it is, so a recycled row still reports the item it now shows. CategoryClickAction2 has to accept the new Function1 type, and its body probably still needs a look. A test should call invoke with a model and a binding. It should check that the name text is set, that clicking calls the callback with that same model after a rebind, and that Unit.INSTANCE is returned.